On the user home screen, the tabs share one pair of paging counters. If a movements page arrives after the user has switched to another tab, it overwrites that tab's page and pageCount, and the shown list's paging goes wrong. A late page should not disturb the shown tab's paging.

Right now `onMovementsLoaded` writes the response's `pageCount` and `currentPageIndex` into the activity's shared `page` and `pageCount`. It then hides the movement loading indicator, sets the `dynamicAdapter` footer from `page < pageCount` and notifies the adapter. The comment already admits this overwrites paging from the friend list. Responses arrive asynchronously, so whichever lands last owns the counters, even when its tab is no longer on screen. The friend callback has the mirror problem.

Splitting the counters per tab would mean touching every reader of `page` and `pageCount`, which is more than this needs. Dropping a late response is also wrong, because the movement list still needs its data and correct footer for when the user returns. So I snapshot the shown values first and still apply the response so the footer is computed from it. If `currentTab` is not 0, the movements tab, I restore the snapshot afterwards.

The friend callback needs the same treatment, checking against tab 2. The game home, topical and challenge page callbacks follow the same pattern with their own tab indices, but the challenge list callback restores its snapshot when `currentTab` is 1.

A test should start a movement load, switch to tab 2 and then deliver the page. It should check that `page` and `pageCount` are unchanged and that the `dynamicAdapter` footer still follows the response. A second case delivers the page while tab 0 is shown and checks that the counters take the response's values.